When starting or stopping beacon monitoring or ranging from JavaScript fails, the returned promise sometimes never settles and the app may crash. The problem shows up when the failure is an ordinary exception such as RemoteException, IllegalStateException or IllegalArgumentException. The JS side should always get a rejection with the existing error codes and a logged message, whatever the kind of failure. Callers can then handle the error instead of hanging or crashing.

Each of the four bridge methods in LocationManager wraps its beaconManager call in a try block and catches `err: Error`. There is one each for start/stop monitoring and start/stop ranging. In Kotlin on the JVM, `Error` is `java.lang.Error`, which only covers things like OutOfMemoryError and StackOverflowError. It does not cover `Exception` or its subclasses. So a RemoteException from the beacon service, or an IllegalStateException or IllegalArgumentException from regionForUUID or the start/stop calls, gets past the catch. That leaves the promise unresolved and unrejected, and the exception propagates out of the React method, which can crash the process. The intent was clearly to catch everything and reject.

Catching `Exception` would fix the common cases. I'm choosing `Throwable` because it is the root type. It also routes the rare `Error` that the current code does handle to the same rejection path, so nothing that is caught today stops being caught. The bodies stay as they are: log through BeaconEventEmitter.log, then reject with the same ERR_BEACON_* codes and `err.message`. `message` can be null for some throwables. `promise.reject` probably accepts a nullable message, but that's worth a quick check. I'll also scan the rest of the module for other `catch (err: Error)` blocks. A test should make regionForUUID or the beacon manager throw a RuntimeException and assert that the promise rejects with the matching code rather than throwing.